On a bomb table, reporting is broken. The table's 举报 button opens the report once; after that dialog is closed, tapping it again does nothing. The settlement report's 举报本局 does not bring up the round's players at all. In a club, the settlement's quick start does not take the player to the club's next waiting bomb table of the same deck count. Every refusal from the room only shows a toast. A club seat the server no longer knows stays put, and a refused cut is not undone. Players should be able to report every round, move on in a club, and see the table stay consistent with the server.

The table keeps two handles for open dialogs. `reportSession` is set by `showPlayerDialog` and is what blocks a second open. `activeAnimation` is set by `ReportResultCallback`. The dismiss listener on the player dialog frees the player portraits and the blurred backdrop. Nothing I can find clears `reportSession`, so that probably explains why the second 举报 tap is ignored. My fix is to drop `reportSession` and make `showPlayerDialog` store its dialog in `activeAnimation`. The guard, the teardown dismiss and the tip check in the play loop then all read that one field, and the dismiss path that already clears `activeAnimation` covers both dialogs. The bitmap recycling for this dialog belongs with the table, so I take it out of `DialogDismissListener` and give it a dismiss listener of its own. I still need to confirm that listener both recycles and clears the field.

In `MainActivity` the `BombReportView` is built with `null` where the quick-start action should go, probably why quick start does nothing in a club. I pass a callback holding the activity, the table and `deckCount` so it can find the club's next waiting table with the same deck count. I also hook the report's on-report action to a task that calls `showPlayerDialog(true)`. That needs a resolved state, so the table has to remember the round's players when it fills seat names; a seat that later empties should keep its player.

The room's error transformer is a bare toast. I route it to a new table-side kind instead. It makes a club seat the server no longer knows leave the table, undoes a refused cut, and toasts anything else. A separate table handler fits better than branching inside the activity's lambda, because only the table knows its seat and cut state.

`joinInProgress` appears to duplicate `joiningRoom`. I remove it and have `ChatReplyCallback`'s finally block clear `joiningRoom`, or the join flag could stay set after a failure. The tests should tap 举报 twice with four players seated and see the dialog open and close each time. After settlement, 举报本局 should open a dialog listing four players.